Our fragments and activities still wrap findViewById results in explicit casts, such as (TextView) and (ListView). These casts are redundant with the generic findViewById in current AndroidX and add noise plus lint warnings. We want them gone across the app, with behavior unchanged.

In TimezoneListFragment, headerText and listView are looked up from root with explicit casts to TextView and ListView. The casts are leftovers from the time findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the casts only add clutter and draw redundant-cast warnings. I am dropping them and relying on inference. Explicit type witnesses would be the alternative, but they are just as noisy.

This is not limited to one file. The same cleanup applies to Tip, BottomNavActivity, StaggeredGridFragment, NormalTabs and J2KMainActivity. In J2KMainActivity only setOnClickListener is called on the result, so the FButton cast and its import can go entirely. In NormalTabs, comments that talk about "the cast" need rewording, because a ClassCastException can still happen at the implicit cast on assignment. Runtime behavior is the same. A smoke test that opens the timezone list and confirms the header and list render is enough.